The sync helpers in SyncUtil still hold the session key as a byte array. The cipher's key loading and the file encrypt/decrypt calls now use a pair of strings instead. Syncing database entries should build and behave as before with the new key type.

Today hasDatabaseEntry wraps the given database in a NoteCipher, calls loadKeys, and passes the result as a byte[] to ResourceManager.encryptFile with true as the last flag. It returns that call's boolean. saveDatabaseEntry is synchronized and, when db is non-null, does the same with ResourceManager.decryptFile and forceDeltele. It returns fileName on success and null otherwise. The key type has moved to android.util.Pair<String, String> across the cipher and the resource calls, and the restore path's startImport already takes a Pair<String, String> key. So the only fix here is to change the local variable's type and import Pair. The key stays opaque and passes straight through, and I don't reshape it here. The flags and return values stay as they are.

Other callers of loadKeys, encryptFile and decryptFile probably need the same update, so I should check them. I should also check whether loadKeys can return null and how the resource calls handle that. A test should confirm that both helpers still return the resource call's result, and that saveDatabaseEntry returns fileName on success and null on failure.